The utility classes compare against bare numbers, such as API levels in `Build.VERSION.SDK_INT` checks and raw flag or orientation values. That forces readers to remember what 24 or 1024 mean, and it invites mistakes. The checks should use the named framework constants, with behaviour unchanged.

In LocaleUtil, `getLocale` tries the LocaleList path through reflection when `SDK_INT >= 24`. After any failure on a newer release, the same literal 24 gates the "getlocal from LocaleList fail" log message. Nothing is wrong at runtime. The issue is that 24 only means something if you know it is Android N, and the surrounding comments already have to say "API 24" to explain it. The plan is to replace both literals with `Build.VERSION_CODES.N`. N is 24, so each `>=` comparison keeps the same boundary and the fallback path for older releases is untouched.

I am doing the same in the sibling utilities: KITKAT for 19, JELLY_BEAN_MR2 for 18, and JELLY_BEAN_MR1 for 17. In ScreenUtils the magic window-flag and orientation numbers give way to the `WindowManager.LayoutParams`, `Configuration` and `ActivityInfo` constants. That makes some explanatory comments redundant and adds imports. Other uses of bare numbers in the project probably still need a look. A test should confirm that the LocaleList branch is still taken on API 24 and above and skipped below it.